The account-info screen that shows the user's avatar and lets them change it no longer builds. The shared utility modules and the image-loading library it depends on have been reorganized. Several helpers now live in different packages, and the image-options builder and the image-choosing helpers have new, readable method names. This screen still uses the old locations and the old short, unclear method names. It should compile against the current APIs and behave exactly as before: a circular avatar with a thin white border and the same placeholder and caching, plus the same pick, capture and crop flow for setting a new avatar.

The activity builds one set of `DisplayImageOptions` in its setup code and reuses it on every `refreshUserInfo` call. That builder chain uses single-letter calls (`d`, `c`, `b` with a drawable, `b(true)`, `d(true)`, then `d()`), which are hard to read. The border width comes from `DensityUtils.dip2px(1.0f)`. The avatar change flow calls `ImageChooseUtils.startPick` for the gallery with request 3 and `ImageChooseUtils.startCapture` for the camera with request 2. `ImageChooseUtils.generateFileName` builds each new target path under `Constants.IMAGE_DIR`. Imports pull `Constants` from `global.path` and `DensityUtils` and `ImagePathUtils` from `util.system`. All of these have moved or been renamed in the shared code, so the file fails to compile.

The fix is to follow the libraries' new names, not to wrap or shim the old ones. Sibling screens are being moved to the same API in the same pass. `MyFragment` maps the builder calls this way: the drawable-taking `d` becomes `showImageOnLoading`, `b` becomes `showImageOnFail`, `c` becomes `showImageForEmptyUri`, `b(true)` becomes `cacheInMemory(true)` and `d(true)` becomes `cacheOnDisk(true)`. `X5WebFragment` confirms that the no-arg terminal `d()` is `build()`. I'll apply that exact mapping here, so the options keep their meaning instead of being guessed at. All three placeholder slots use `R.drawable.e0`, so a swapped slot wouldn't show up visually. The cache flags do matter, which is why I follow the same mapping rather than matching by position alone. `displayer(new CircleBitmapDisplayer(Color.WHITE, ...))` keeps its shape. Only the density helper changes, to `dpToPx`, which should still return the pixel value for 1dp.

For the image helpers, `startPick` becomes `pickImage`, `startCapture` becomes `takePhoto`, and `generateFileName` becomes `createImageFileName`. The arguments stay the same: the activity, request codes 3 and 2, and the capture path. The request codes that `onActivityResult` switches on must not move. `startCrop` keeps its name and signature, and both its call sites still use request 4, a square `width` by `width` output and a fresh output path. I'll use the new file-name helper at all three places that build a path: the camera target, the crop output after capture and the crop output after a gallery pick. That keeps the old behaviour where the captured photo is never overwritten and gallery files are only read as input.

Beyond this file, `Constants` now comes from `common.config`, `DensityUtils` from `util.display` and `ImagePathUtils` from `util.image`. I still need to check that `Constants.IMAGE_DIR` exists under the new class. I also need to check that every `ImagePathUtils` call in this activity matches the renamed API; in another screen `getRealPath` became `getPathFromUri`. The other imports, such as `NetErrorHandler`, `DebugConfig` and `FileUtils`, look unaffected here, but a full build will confirm that.

Mostly the compiler verifies this work, but a few things are worth checking on a device. The avatar should still render as a circle with a white 1dp border, and it should show the `e0` placeholder while loading, on failure and for an empty URI. A rotation during camera capture should keep `currentIconPath` through `onSaveInstanceState`, so crop request 4 receives the captured file. Both the gallery and camera paths should end in a crop written to a new file under the image directory.